The ads playback pipeline for Kantar tracking no longer fits the rest of the module. The top-level Kantar module now pushes everything into a subject of `PlayerEvent`, but the ads sub-module still emits the older Kantar output event type. It also reads content params and chapter start positions through accessors that the provider and chapter model no longer use in that form. The ads module needs to emit the same event type the subject carries, with unchanged behaviour: Start first, nulls dropped, repeats collapsed. Then markets other than the UK can build and report ad and chapter transitions again.

Today `AdsPlaybackModule.getOutputEvents()` maps coordinator events into `KantarModuleOutputEvent` values. It builds each output in a `when` over the incoming event and wraps it with `toMaybe()` so nulls fall out at the `ofType(Maybe.Some::class.java)` step. It then casts back, runs `distinctUntilChanged()`, and prepends a `Start` carrying the module, the live stream type from `kantarConfig` and the app name. `KantarModule2` now holds a `PublishSubject<PlayerEvent>` taken from `adapter.events` and feeds the sub-module's output into it. An observable of the old type has nowhere to go.

The root cause is that the event vocabulary has moved to the sealed `PlayerEvent` class. It has the same cases the ads module already uses: `Start`, `Pause`, `Resume`, `Stop`, `AdStarted`, `ChapterStarted` and `AdEnded`. The attribute providers have also changed. Content params are now read through `getContentParams()` rather than a `contentParams` property. `FixedAttributeBuilder` and `StreamAttributeBuilder` both implement it that way now. The chapter-position check in the initial-event branch reads `position.chapter.startPosition`, and I intend to compare against `chapter.timeOffset` instead. I still need to confirm that the chapter model exposes `timeOffset` with the same meaning, so the threshold stays where it was.

I could add a mapping layer from the old output type to `PlayerEvent` at the `KantarModule2` boundary. That would leave two parallel sealed hierarchies to keep in sync. `ContentPlaybackModule` is getting the same retyping, so the cleaner route is to make both sub-modules speak `PlayerEvent` directly. The type changes in four places: the return type, the local `output` declaration, the cast after `ofType`, and the `startWith` value. Every branch then swaps constructors one for one. The state updates stay exactly as they are, and they still happen before each event is built.

On edge cases, `distinctUntilChanged()` relies on equality. `AdStarted` and `ChapterStarted` are data classes over a map, which is now `Map<String, Any?>`. `Pause`, `Resume`, `Stop` and `AdEnded` are probably singletons. `StreamAttributeBuilder.getContentParams()` rebuilds its map on every call, but map equality is by content, so two consecutive content starts with the same attributes still collapse. Nullable values in the map also compare fine. The initial-event condition stays strict. Content is announced only when the stream position is greater than the chapter offset and `state.isInAd != false`. A position exactly at the offset announces nothing, and a second initial event after content is marked does not re-announce it.

Alongside this, `ContentPlaybackModule` needs the same treatment. `KantarModule2` also has to pass the renamed constructor arguments, including `inputEvents`, `loadedMetadata`, `config` and `attributeBuilder`, and call `getOutputEvents()`. Any remaining references to the old output type or the `contentParams` property elsewhere need a look before it compiles.

A test should pin down several things. The first emission is `PlayerEvent.Start` with the configured app name and live flag. An in-chapter initial event past the offset yields one `ChapterStarted` with the provider's content params, and one at the offset yields nothing. An ad-started event yields `AdStarted` with the ad's params and resets the position to zero. Chapter end, session, stream-start and ad-end events map to `Pause`, `Resume`, `Stop` and `AdEnded`. Back-to-back identical events are emitted once.